When a link preview is opened from the video list, choosing to open it here or in a new tab leaves the video list dialog on screen over the page. The preview's second button also always reads "download", even when the preview came from the download dialog and the button only goes back. Both should match the context the preview came from.

At present the preview listener's onShare and onClose close the preview dialog and the download URL dialog and then load the URL, either in the current web view or in a new tab. They never close the video list dialog, so a preview started from that list leaves the list stacked over the page that just loaded. getLabels returns a fixed set of four labels, so the second one is always R.string.download, whatever the preview was opened from.

I add a closeVideoListDialog call beside the existing closes in both navigation callbacks. Closing when nothing is open is probably harmless, like the existing closes, but I'll check that. For the label I read the activity's previewFromVideo flag: R.string.download when the preview came from the video list, R.string.close otherwise. That flag still has to be added to the activity and set wherever the preview is opened, and the second button's handler should be checked to match. A test should pin the label in each mode and confirm that no video list dialog is left after either navigation.